On the GPS main screen, after connecting to a meter, the mode tabs, Start and Read result can end up with no height, squeezed out by the toolbar or the screen's size, so users cannot reach them. The screen should scroll so every control stays reachable.

The connect-and-run test in GpsMainActivityTest opens the activity, connects to the advertised meter, and then clicks "Flight mode", "Start" and, later, "Read result" by their text. A click that finds a view by its text probably still passes when that view has been laid out at zero height. So the test would stay green even while a real user cannot see or tap these controls. The layout fix is in the screen itself. Related tests for the detail, balance and warmer screens are getting the same kind of guard.

Before the clicks I want to check each of the three labels. I find the text under the decor view and take its parent, because the tappable tab or button is probably the container around the label, not the text itself. I then assert that this container has a height greater than 0, and I put the label in the failure message so it says which control collapsed.